When the message list is empty, a row shows the "no data" placeholder. If that row is later reused after messages arrive, it still shows the placeholder instead of the message's title, type and date. It may also keep an earlier row's tap and long-press actions. Rows should always show the content that matches the current data.

When `MainActivity.message.getData()` is empty, `onBindViewHolder` calls `holder.consMessage.removeAllViews()` and inflates `activity_message_no_data` into the row. That detaches `title`, `type` and `date` from the layout. The data branch only sets text and colour on those views and never puts them back. So once a holder has shown the placeholder, a later bind with real messages writes into views that are no longer on screen. The empty bind also leaves `consMessage`'s click and long-click listeners in place. They are probably set by an earlier data bind, so tapping the placeholder could act on a message that no longer exists. I clear both listeners in the empty branch.

In the data branch I check `holder.title.getParent()==null`. That state only occurs after the placeholder bind. In that case I clear `consMessage` to drop the placeholder and re-add `title`, `type` and `date`. The views keep their own layout params, so their positions should survive. Rebuilding the row on every bind would work too, but it adds needless churn. The test report and order adapters get the same treatment.

A test should bind one holder first with empty data, then with data. It should check that the three views are the row's only children and that the placeholder is gone. It should also check that an empty bind leaves the row with no click or long-click behaviour.